Tapping a comment on the collection detail screen does the wrong thing. Instead of offering the comment actions, it opens the score sheet for the collection. The comments bottom sheet already shows a proper menu on a tap: copy, plus delete for your own comment or report for someone else's. The detail screen should show that same menu, with the same ownership rule, so users can copy, delete or report comments wherever they appear. The two screens should also behave identically from now on, rather than each building its own menu that can drift apart.

Right now CollectionCommentsFragment has a private showCommentMenu(comment) that builds an item list of R.string.copy plus either R.string.delete or R.string.report. It picks between those by comparing comment.userId with presenter.getCurrentUserId(). It wraps the items in a CommentMenuClickListener with a CommentMenuHost(activity!!) and shows them through an AlertDialog. CollectionDetailActivity's onCommentClick does none of that: it creates a CollectionScoreFragment, sets its collectionData and shows it. That looks like a leftover or copy mistake, and it is why tapping a comment there opens the score sheet.

The obvious quick fix is to paste the fragment's menu code into the activity. I would rather not keep two copies of the item list and ownership logic. Both callers hold an Activity, and CommentMenuClickListener and CommentMenuHost already live in the activities package. So I'm moving the builder next to them as an internal top-level showCommentMenu(activity, comment, own). The ownership test stays with each caller because they get the current user differently: the fragment through presenter.getCurrentUserId(), the activity through store.userId(). Passing a plain Boolean keeps the helper free of either source. The fragment then drops its android.app.AlertDialog import and its imports of the listener and host, and imports the helper instead. The helper reads strings through activity.getString, since it has no fragment context.

One edge case: the fragment still uses activity!!, so a tap after detach would crash, just as it does today. I'm not changing that. A test should check that tapping your own comment on either screen lists copy and delete, that tapping another user's comment lists copy and report, and that the detail screen no longer opens the score sheet. Whether store.userId() and getCurrentUserId() return the same kind of ID for that comparison still needs a look.